On the cloud page (CenterActivity opened with the "data" extra), rotating the screen while a manual sync runs leaves a dialog behind. A signed-in person who taps manual sync and rotates keeps a loading dialog that the page never closes. A guest who taps it gets a prompt asking them to sign in, and after rotating sees an empty dialog instead. After a rotation, neither the loading dialog nor a blank prompt should stay on screen. Otherwise the page looks stuck or broken until the person dismisses it.

Both dialogs are fragments, probably subclasses of BaseDialogFragment, so the fragment manager recreates them when the activity is rebuilt. The page keeps a reference only to the loading dialog it created itself, under the "dialog_loading" tag. After recreation it holds a fresh instance or none, and nothing ever dismisses the restored copy. The sign-in prompt probably gets its title, message and button callbacks through setters rather than arguments. The restored copy then has no content at all and shows as an empty frame.

I could move all dialog content into arguments so a restored copy rebuilds itself. Callbacks are lambdas into the old activity, though, and cannot be saved, so that fix would be partial and brittle. My plan is to treat a restored copy that has lost what it needs as stale and have it close itself. That includes a loading dialog the current page does not own. The check probably fits best in the shared base class, so every dialog benefits. The closing has to tolerate saved state, much like the other dialogs that must now close while the app is in the background. I still need to look at how each subclass receives its content, so that dialogs that do restore properly, such as ones built from arguments, are not closed too.

The tests drive real activity recreation through Robolectric. For a signed-in user (signInByCode), the test taps tv_manual and waits until "dialog_loading" exists. It then recreates the activity, idles the main looper, and expects no fragment with that tag. For a guest, the test taps tv_manual and expects some BaseDialogFragment to be present. After recreate and idle, it expects none at all.